The age signals fragment no longer compiles against the current shared UI libraries. Its Hilt entry point still names the old fragment base class from the Android UI package, and it calls MarmaladeTheme with a parameter name the theme no longer accepts. Please move the fragment onto the shared common fragment base and the current theme signature. The screen's night-mode theming and its empty placeholder before the first state should keep working as they do now.

Right now AgeSignalsFragment is annotated with @AndroidEntryPoint(CallevikFragment::class), so the generated Hilt_AgeSignalsFragment extends CallevikFragment. The screen is themed in two places, the placeholder set in createBinding and the per-state content collected in onViewCreated, and both pass isNightModeEnabled() as darkThemeEnabled to MarmaladeTheme. The fragment base class has probably moved to com.callevik.shared.fragments.CommonFragment, and MarmaladeTheme's parameter is probably now called darkTheme. That would leave this file with an unresolved import, a Hilt base that can't be generated, and a named argument that doesn't exist. The fix is to repoint the import and the annotation at CommonFragment and rename the argument at both call sites. Nothing else about the theming logic needs to change.

I'll keep the other imports and the SharedShowNavigation interface from com.callevik.android.ui.fragments unchanged. I still need to confirm that CommonFragment takes the binding type parameter the way CallevikFragment did, since Hilt_AgeSignalsFragment<FragmentAgeSignalsBinding> relies on that. I also need to check that CommonFragment keeps createBinding and a nullable binding with the same signatures, and that it works with SharedShowNavigation. The field-injection ordering described in the class comment, where isNightModeEnabled is ready before createBinding, still has to hold under the new base. A test should launch the fragment and check that the compose view renders under the theme matching the night-mode setting, both before and after the first state is emitted.